The composer class that all our composable content goes through exposes its core operations under single-letter names such as N, Q, K, f0, T, l, Y, S, k, i0, V and p. Code that calls them, like the update dialog content with its download progress and install error, reads as noise. Even the explanatory comments end up saying things like "when N returns false, Q is called", which tells a reader nothing. I want these operations and fields to have descriptive names that say what each one does, used consistently at every call site and in every comment. Behaviour must stay exactly the same.

Right now `invoke` casts its arguments to the composer `h2.t_2` and the change bits. It asks `composer.N(changed & 1, (changed & 3) != 2)` whether to run. If the answer is no, it calls `Q` and returns Unit. When `id == 3` it reads a slot with `K()`, compares it against the empty sentinel `h2.n_2.a`, builds a `MultiTaskAction` if the slot is empty, and stores it with `f0`. Otherwise it lays out a column. That means reading the key hash from the field `T` and the local map from `l()`, then calling `Y()`. Next it branches on the field `S` to either `k(construct)` or `i0()`. It writes the key hash only when `S` is set or `K()` differs from the hash. The two optional texts each open a group with `V(key)` and close it with `p(false)`, and a final `p(true)` closes the node.

The cause is purely naming. None of these letters suggests its role, so every reader has to reverse-engineer it from usage. The comments in the other item classes show the cost: they explain the grouping rules in terms of `N`, `Q`, `S`, `i0`, `V` and `p`, and that explains nothing.

I'll rename the members on `h2.t_2` itself and update every caller, rather than adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for each operation, and old call sites would linger. The mapping follows the roles the call sites already imply. `N` becomes `shouldExecute` and `Q` becomes `skipToGroupEnd`. `K` and `f0` become `rememberedValue` and `updateRememberedValue`. The field `T` becomes `compoundKeyHash` and `l` becomes `currentCompositionLocalMap`. `Y` becomes `startReusableNode`, `S` becomes `inserting`, `k` becomes `createNode`, `i0` becomes `useNode`, and `V` becomes `startReplaceGroup`. `p` becomes `end`. In the other files `h` is also used, and it becomes `changedInstance`.

Two of these need care. `K` serves both as the remembered-lambda lookup and as the stored key-hash comparison. Since it is one method, one name has to fit both uses, and `rememberedValue` does. `p` is called with `false` to close replace groups and with `true` to close the node. I'll keep it as a single `end(boolean)` rather than splitting it into two methods, so every call site changes mechanically and the argument still carries the meaning. Splitting it would mean judging each call by hand, and getting one wrong would unbalance the groups.

Besides the declarations and the call sites in this class, the other item classes need the same renames. That includes the comments in `QuestionResultItem`, `MembershipPlanItem` and `ReviewBarContent`, which should describe the logic with the new names. Helpers such as `h2.b_2.t`, `a1.a_2.o` and `h2.n_2.a` are not part of this rename and stay as they are. Any other users of these composer members elsewhere in the project still need a search, because a missed call site will simply fail to compile. The fields `T` and `S` are renamed too, so field reads need the same treatment as method calls.

Since nothing should change at runtime, a test should pin down that behaviour is preserved. It should compose the update content with download progress null and non-null, and with the install error null and non-null, and check that the expected texts appear in each case. It should also confirm that recomposing with unchanged inputs still skips work. The `id == 3` path should create its toggle action once and reuse it across recompositions.